The animated address item currently opens the generic address actions content, which gets only a loosely typed token list. It should open the BrileVia edit screen and pass it the networks-and-coins UI state, so that the editing flow shows the proper network and coin data.

Right now this lambda reads `this.tokens.b`, which is typed as `C4.n_2`. It hands that value, along with the visibility state, the dismiss callback and the `onAction` handler, to `AddressActionsKt.AddressActions`. The last arguments are fixed: `false`, `null`, the composer and `0`. What is wanted here is the BrileVia edit screen, and that screen works from `app.ui.networks.NetworksCoinsUiState`. So I read `this.tokens.networksCoins` and call `BrileViaEditItemKt.BrileViaEditScreen` in its place. The call keeps the same argument order and the same fixed `false`/`null` values, so callers of this lambda still cannot change them.

The tokens holder probably has to expose `networksCoins` in its new type. The signature of `BrileViaEditScreen` needs a check to confirm it takes these parameters in this order. Anything else that still reads the old `b` field needs a look too. A test should confirm two things. First, invoking the item renders the edit screen with the networks-coins state. Second, dismiss and `onAction` still reach the caller.